The nav option type that ConfigManager takes at start-up is being renamed to DefaultNavOptionRegistry, so NavOptionFactory goes away. The RtnToastView test still builds the old one when it initialises the configuration. It needs to build against the current API and keep mirroring app start-up.

In its setup, this test calls ConfigManager.getInstance().initialize(DefaultAppConfiguration(), NavOptionFactory()), with a comment saying it does what the app's start-up does before any screen. It imports NavOptionFactory from com.aa.swipe.nav.option. Once that class is replaced by DefaultNavOptionRegistry in the same package, the import and the constructor call no longer resolve. This test then fails to compile, and so do the many sibling tests that use the same initialisation line.

The fix is a straight swap of the import and the argument to DefaultNavOptionRegistry(). The comment promises to match app start-up, so I pass the same default registry the app presumably uses rather than a stub. The other initialisation steps, and the user-id waiting in runBlocking, stay as they are. The same edit repeats across the other Robolectric tests, including the Java BindingLayoutsTest. The test's existing toast assertions are enough to pin down the behaviour; no new assertion is needed.